The "Mine" screen always shows version "1.3.0" no matter which build is installed, so users and support staff see a wrong version after any release. The screen should show the app's real version name, and it should stay correct across releases without anyone editing it by hand.

In MineAttendant, the setup code loads the logged-in merchant from userBiz and sets the company name and merchant nickname. It then calls context.showVersion with the literal "1.3.0". That string is baked into the code. It goes stale the moment the build's version changes unless someone remembers to update it, and that is easy to miss.

The build system already knows the version name and exposes it as BuildConfig.VERSION_NAME in the app's package. So I'll import BuildConfig and pass that instead. I prefer this to querying PackageManager for the package info at runtime: it's a compile-time constant, needs no Context lookup, and can't throw. Nothing else needs to change here. showVersion still takes a string. I should still check that the Gradle versionName is set to the intended value, since that is now the single source. A test should assert that the displayed version equals BuildConfig.VERSION_NAME rather than any fixed string.